When the CMS response's first component has no data object, the memorial-day poll in BackgroundTaskManager crashes inside onSuccess with a null dereference. A component without data should instead count as having no memorial-day value, so the background task keeps running quietly.

Inside onSuccess, the code already guards against a null response, a null or empty package list, and a null or empty component list. It then calls getData() on the first component and immediately calls getMemorialDayConfig() on the result. Nothing checks getData() for null, so a component that arrives without data throws there. The rest of the handler is already built around a missing value: it only goes on when TextUtils.isEmpty(memorialDay) is false, and it posts the "1" event only when the stored value changes.

So the smallest fix is to read memorialDay as null whenever getData() is null, and let the existing isEmpty check skip the rest. Catching the exception would hide other faults, so I won't do that. Adding another early-return branch would mean the bail-out logic lives in two places. A test should feed a response whose first component has null data and confirm that nothing is thrown and nothing is posted.